The shared utility class is hard to read and easy to misread. Several locals have names that say the opposite of what they hold, for example a list of collection items that are kept being called the deleted list. Framework values such as the app-details settings action, the Android ID key and the notification permission appear as raw strings or bare numbers. There are also redundant conversions, casts and throwaway temporaries. I want the class to read clearly, using names that match what each value holds and the platform's own constants, while every method behaves exactly as it does today.

Right now AtGoUtil works, but reading it means translating in your head. `deleteCollection` and `deleteCollectionByPicId` both load the stored collection list and copy into `deletedList` every item that does not match. That list is then saved back. So the variable named "deleted" actually holds the survivors. In the notification code the builder is called `curL`, the layout resource id is called `xml` and is declared with `var` though it is never reassigned, and the manager is called `curNotification`. The shared-preferences editor in `保存` is called `spRef`. None of these names say what the value is.

The second problem is literals that stand in for framework constants. `openAppSettings` sets the action to the string "android.settings.APPLICATION_DETAILS_SETTINGS". `deviceId` reads the secure setting "android_id". The notification permission check passes "android.permission.POST_NOTIFICATIONS" and compares the result against 0. I'll switch these to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `Settings.Secure.ANDROID_ID`, `Manifest.permission.POST_NOTIFICATIONS` and `PackageManager.PERMISSION_GRANTED`. They resolve to the same strings and the same 0, so behaviour doesn't move, but a reader sees the intent at once. That means adding imports for `android.Manifest` and `PackageManager`. `Settings` is already used here, so no import is needed for it. The manifest constant needs compileSdk 33 or later, which the build presumably already targets given the permission is referenced at all, but I should confirm.

I'm renaming rather than rewriting. For the collection methods, `filter` or `removeAll` would be shorter. However, the filter conditions differ subtly between the two methods, and I'd rather not risk changing them in a readability pass. A null `id` in `deleteCollection` keeps everything, because `id == null ||` short-circuits. In `deleteCollectionByPicId`, a null `picId` drops exactly the items whose `content?.pic_id` is null. Renaming the list to `keptList` fixes the misleading part and leaves those semantics alone.

The smaller cleanups follow the same rule. `Build.VERSION.RELEASE` and `Build.BRAND` are already strings, so `.toString()` adds nothing. The `null as CharSequence?` cast in the share chooser is unnecessary because the two-argument `createChooser` has only one overload. `defaultChangJingData` and `logTag` each build a temporary only to return it, so I'll return the expression directly. `defaultChangJingData` still calls `get(2)` on the filtered list. I'm not touching that, so its behaviour with fewer than three travel entries stays exactly as it is now.

This is part of a wider naming pass. The translation result widgets had click handlers named `copyStartText`/`copyEndText` that actually speak text, and those get renamed to match. The language widget stops reading its styleable by raw index 0 and uses the named attribute index. The progress widget's timer and width locals get plain names. None of those depend on anything in this class changing signature. Public members here keep their names, so callers need no edits. I'll still do a project-wide search for anything that reflects on these names, which probably returns nothing.

Since nothing should change at runtime, tests should pin down the current behaviour rather than new behaviour. For the collection helpers, a test should seed the preferences with a few items and check three things. Deleting by id removes only the matching item. A null id leaves the list untouched. Deleting by pic id keeps items whose pic id differs. The notification path should still return early without notifying when the post-notifications permission is denied, and post id 144 when it is granted. `openAppSettings` should still fire an intent whose action and `package:` data match the current ones.